The v5-to-CogMDX binding transformations, and several related OLAP transformations, look up ancestor nodes with bare integer literals such as 1010 and 1002, and check categories with 1061. A reader cannot tell which node type is meant, and nothing ties the literal to the type definition, so a renumbering would quietly break these lookups. Every such lookup should refer to the node type by its named definition so the intent is readable and stays correct.

In UpdateBoundMemberToV5Literal, both passesNodeCondition and apply find the enclosing detail filter with node.getAncestorOfType(1010) and cast the result to CogMDXDetailFilter. passesNodeCondition treats a null result as a failed condition. apply relies on that earlier check and calls isModelFilter() on the result without a null check. The number 1010 means nothing on its own. The same literal, along with 1002 for the MDX query ancestor and 1061 for the abstract MDX value expression category, is repeated across the sibling binding classes (UpdateBoundLevelToQueryItem, UpdateBoundMeasureToQueryItem, UpdateBoundHierarchyToLevels) and in transformations such as ConvertV5ValueCountToIfThenElse, ConvertV5LiteralValueToMDXConstant and ReplaceMasterDetailParameterWithParameterValue. Because nothing links these literals to their definitions, a mismatch is easy to miss.

I'll import OLAPNodeTypeEnum and use COGMDX_DETAILFILTER in both calls in this class. I'll make the same substitution everywhere else, using MDX_QUERY for 1002 and ABSTRACT_MDX_VALUE_EXPRESSION for 1061. I prefer the existing enum over a local constant per class, because a local constant would just duplicate the numbers again. Behaviour should not change as long as the enum members carry the same values as the literals. I still need to confirm that, and also confirm that getAncestorOfType and isOfCategory accept those enum constants directly. Existing tests should pin this down: a bound member inside a non-model detail filter still converts, and one outside any detail filter still fails the node condition with the same trace message.